Calling the log-send routine several times in quick succession starts several uploads of the same latest logs, because the guard only takes effect later. Also, form parameters that are meant to be ignored still show up in the captured request params. Each batch should upload once, and ignored fields should never be logged.

The send routine returns early when isLogged is true, but it only checks the flag. Nothing sets it before launching the IO coroutine, so a second call made while getLatestLogs is still running passes the guard and starts another job. Where the flag does get set is probably after requestSendLog, which is too late. I'll set isLogged = true right after the check, before launching. When the query returns no logs, I'll reset it to false so a later call can try again. Setting the flag inside the coroutine would leave the same race. I still need to check whether requestSendLog clears the flag on failure. Otherwise one failed upload would block sending for good.

When parsing form bodies, every non-empty name goes into paramsMap. I'll also skip names found in listParamIgnore, comparing name.lowercase() so the match ignores case. That only works if the list entries are stored in lowercase, which I need to confirm. Tests should check that two fast calls launch one job, that an empty log table resets the flag, and that ignored parameters in any letter case never reach the map.